The data-binding implementation classes for the undo/redo toolbar and several other views import and cast to androidx.lifecycle.x_2. That is not a real lifecycle class, so these bindings do not compile against the lifecycle library. The view models expose their enabled, checked and format flags as mutable LiveData. The bindings should refer to that actual type, so the project builds again and the undo/redo buttons keep enabling and disabling from their view-model state.

In this binding, onFieldChange sends local field 0 to onChangeUndoEnabled and field 1 to onChangeRedoEnabled. Each one casts the observed object to x_2<Boolean>. When fieldId is BR._all, each sets a dirty bit (0x2L is visible for redo) and returns true to ask for a rebind. The logic is fine. The trouble is the type name. androidx.lifecycle has no x_2, so the import fails and every signature and cast that uses it fails too. The values being observed are probably the view model's MutableLiveData<Boolean> fields. So the fix is to use MutableLiveData in the import, the two casts and the two handler parameter types. The dirty-flag logic and the BR._all checks stay as they are.

I could widen the type to LiveData, which is already imported. But the sibling bindings I'm updating at the same time (VeItemAction, PeItemSkitchAction, PeItemIconAction, ActivityMain, VeItemCheckableAction, PeFragmentTextFormat) all use MutableLiveData. Keeping them alike is simpler, and it should probably match how the view models declare these fields, which still needs a look. The handlers don't read the value, so the cast only has to match the runtime type. The other files not listed here that still mention x_2 need the same change. A test should bind a view model, flip undoEnabled and redoEnabled, and check that the rebind updates the buttons. Beyond that, a clean compile is the main proof.